When an inactive (completed) task is opened in the add/edit task screen, it is marked as edited before the user changes anything, because filling in its saved description counts as an edit. Separately, saving a task with no assignee selected wipes its existing assignee. Opening and saving a task should not change anything the user did not touch.

The fragment registers itself as the TextWatcher on descriptionInput before the setText calls, and afterTextChanged sets edited. The comment says this is on purpose so the programmatic setText calls also reach afterTextChanged. When localTask is inactive, the description load calls setText with the stored details, so edited becomes true just from showing the screen. I keep the listener registered early, since the comment says other setText calls, such as the one in accept, rely on it. For the description load alone, I save edited into a local before the setText and restore it afterwards. Detaching and reattaching the listener is another option, but saving the flag is smaller and leaves any other work in afterTextChanged running. I also update the comment.

In accept, once validated, localTask.assignee is set to assignedPerson?.personId, which writes null when nobody is picked. I change it to assign only when assignedPerson is non-null. This probably means an assignee can no longer be cleared through this path, and I should check whether any flow needs that. Tests should check two things. An inactive task that has details must still have edited false after the screen loads. Accepting with no assignedPerson must keep the task's earlier assignee.